The salesman data screen has ranking tabs, but switching between them does not reliably reorder the salesmen by the chosen measure. Each tab (money, 交易笔数, 展业商户数) should rank by its own figure. Otherwise agents see a misleading leader.

The current j24SalesmanData test only checks that 李娜 appears somewhere on SalesmanDataActivity. It never checks the order or the tabs, so a screen that sorts every tab the same way, or ignores the tab, would still pass. The fix is probably in the activity or in the backend query, in how the selected tab maps to the sort field. That code still needs a look.

To pin the behaviour down, I seed three small trades, 1.0 each, dated today at merchant M3002. The comment on them says this makes 张伟 lead on trade count, while 李娜 stays first on money and on merchant count. I don't assert exact positions, which depend on layout. I take whichever of the two names appears first in the view texts. The test expects 李娜 by default, then clicks the parent of each tab label and waits for 张伟 under 交易笔数 and for 李娜 under 展业商户数. I click the parent because the label text is probably not the view that takes the click.